MenuController's constructor copies MainActivity.instance and MainActivity.contentTarget into locals that are never read. This leaves leftover imports and a false impression that the menu depends on the activity. The constructor should only set enabled to true, and its behaviour should stay the same.

Right now the MenuController constructor reads MainActivity.instance into a local named activity and MainActivity.contentTarget into a local named frameContent. It never uses either one, and then it sets enabled to true. Because of those two locals the file imports Observable, MainActivity, Unit and Function1. The only real effect I can think of is that the reads might trigger MainActivity's static initialization a little earlier. Other callers already use MainActivity.contentTarget and actions directly, so I don't expect anything to depend on that timing. I still want to confirm that nothing depends on it.

I'll delete both locals and the four imports that exist only for them. I'll keep FrameLayoutNode, R and Intrinsics, which are probably still used elsewhere in the class. The same kind of dead local shows up in several other places: AnimationSetupAction, PopupTransition, GameScreenFragment, OpenConsentLink, EditorActionHandler and StartClickAction. I'll clean those up together, and in each one drop any import that only the dead local used. A test should check that a new MenuController has enabled set to true, and that the project still compiles with the imports trimmed.